The practice settings view model no longer builds, because the writer settings manager it wraps has renamed its members. The getters for auto tips, the error count before tips show, dictation mode, tips voice and today's tip count still use the old names. The practice drawing panel and the practice settings dialog also call accessor names the view model does not offer. I want everything compiling again against the current settings API, with each getter still returning the stored value it did before.

Today PracticeSettingsViewModel wraps zenlaDexV2WriterSettingsManager with thin getters such as isAutoTipsEnabled, getErrorTimesForShowTips, isDictationOn, isTipsVoiceEnabled and getShowTipsTimesToday, each with a matching flow accessor. The getters read autoTipsEnable, errorTimesForShowTips, dictationOn, tipsVoiceEnable and showTipsTimesToday on the manager. Those names no longer match the manager. It now exposes isAutoTipsEnabled, autoTipsErrorTimesForShowTips, isDictationOn and isTipsVoiceEnabled as properties. Today's tip count is now a function, getShowTipsTimesToday(), and not a property. So the view model fails to compile.

The narrowest fix is to point each getter at the manager's current member and keep the view model's own public names. I could rename the view model's API to mirror the manager, but its callers are to be pointed at the get…FlowState / get… pairs. Renaming would widen the churn. The callers need updating anyway. PracticeDrawingLoadedPanelContent reads flows and values through names like autoTipsOnErrorFlow and remainingTipsCount, which probably aren't on the view model. It should use getAutoTipsEnableFlowState with isAutoTipsEnabled, getShowTipsTimesTodayFlowState with getShowTipsTimesToday, and so on. PracticeSettingsDialog needs the same treatment for its collectors, and its update… calls become the set… setters. In the restore block, the old updatePageCountPerPage(1) maps to setHighlightBg(1). I should confirm that highlightBg really is the page-count value. The panel also has a ProcessingData argument and the onViewDetailsClick type to line up with their current definitions.

There is no behaviour change intended. A test should check that each view-model getter returns what the manager stores, especially getShowTipsTimesToday now that it calls a function. It should also check that the restore action writes the expected defaults: stroke width 25, error times 1, and the tian-zi-ge cell style.